The key list adapter no longer compiles. Its two view holders, the one for a key and the one for the add-key slot, look up their child views through `ResourceIds.id`. The view-id constants have now been moved to a differently named holder within `ResourceIds`, so every lookup in these holders fails. Other screens are being updated to match renamed helper APIs in the same pass. The adapter needs to follow the new naming so the project builds again. Each holder should still bind exactly the same views it binds today, with no change in behaviour.

Today `KeyViewHolder` binds eight children through `view.findViewById(ResourceIds.id.…)` with casts. Four are `TextView`s: key type, door name, battery info and guest-key period. Four are plain `View`s: the family-key icon, the battery icon, the oval key-type marker and the disable-key overlay. `AddKeyViewHolder` binds `layout_key` and `layout_add` as `ConstraintLayout`. The view-id constants now live under `ResourceIds.ViewIds` rather than `ResourceIds.id`, so these references no longer resolve. The same pass renames other things elsewhere, such as `CustomDialog.showMessage`, `LoadingDialog.createDialog` and the `imm` field in `PhoneAuthActivity`. This adapter is one of the callers that has to follow.

The fix is a mechanical rename of the qualifier. Every constant name stays the same: `text_key_type`, `view_battery_icon`, `layout_add` and the rest. The casts and declared types also stay as they are. I could take the chance to drop the redundant `as View` casts or switch to typed `findViewById<T>`. I'll leave that for a separate change so this one stays a pure rename and is easy to review. Adding a typealias or a compatibility alias for `ResourceIds.id` would only keep two names alive for the same thing, so I won't.

The main risk is a constant that exists under the old holder but was dropped or renamed in `ViewIds`. I'll confirm each of the ten names resolves there and points to the same layout ids. The rest of the file still needs a look for other `ResourceIds.id` uses, for example in `onCreateViewHolder` or in binding code, and I'll grep the project for leftovers. A compile of the module is the primary check. A basic adapter test that inflates both view types and asserts the holders find non-null views would pin down that the ids still match the layouts.